The search-history activity is the odd one out: every place it touches its list still calls getViewBinding(), while the rest of the activities built on BaseV3Activity reach their views through the binding property. The screen must keep behaving exactly as it does now. The list shows the newest entry first, the clear footer empties it and hides it, and an empty history hides the whole list.

Right now the activity calls getViewBinding().recyclerView in five places. It uses it to set up the LinearLayoutManager with a fixed size, to hide the list when the clear footer is tapped, to attach historyAdapter, and to show or hide the list after the history is loaded. Elsewhere the binding is read through the binding property, as in the fragments that read binding.root. So this class is the inconsistent one. The fix is to read binding.recyclerView at each of those sites. I'm not adding a local alias or caching the view in a field. A mechanical rename keeps the setup, footer and visibility logic byte-for-byte the same otherwise, and it avoids holding a view reference that could outlive the layout.

One thing to check: the binding must exist before the setup code runs. That holds as long as the base class creates it before this code runs, and that still needs a look. The footer click and the load callback run later, so they are fine. Any other caller of getViewBinding() on this base class probably needs the same rename. A UI test should pin down three things: an entry list like [a, b, c] shows as c, b, a; empty history leaves the list GONE; and tapping the footer clears the history and hides the list.